Several record screens open the group list screen with the bare number 1000001 as the request code. Each one then checks that same number in onActivityResult to decide to reload only the groups. The number is copied by hand in each fragment, so the launch side and the result side can drift apart without anyone noticing. The group list's request code should come from one agreed source. Behaviour stays the same.

In EarphoneRecordFragment, the group-dialog click starts RecordGroupListFragment with request code 1000001. onActivityResult treats any code other than 1000001 as a reason to reset currnt to 1 and reload the first page of records. RecordResultCallFragment, RecordResultSimulFragment and RecordResultFragment each have a "case 1000001" that calls viewModel.getListGroup(), and each launches with the same literal. Nothing ties these copies together. If one of them changes, that screen would quietly stop reloading groups, or, in the earphone screen, start reloading records when it shouldn't.

RecordResultSimulFragment already switches on its own RecordResultSimulFragment.CODE. So the pattern here is for a fragment to own its request code as a constant, and I'll use RecordGroupListFragment.CODE. It has to be a compile-time constant so it still works as a switch case label. I probably need to add it to RecordGroupListFragment with the value 1000001 if it isn't there yet, so behaviour doesn't change. The literal 1000000 for search results is a separate code and stays as it is. I'll update the comments that name the number so they point at the constant. A check should confirm that the earphone screen still skips the record reload when the group list returns, and that the other three screens still call getListGroup.